On the payments tab, the presenter property that decides who manages fees is called `isStudent`, but it is true only when the signed-in user is a tutor. The fragment comments repeat the mistake: they say students get the due sheet, the add-record button and the link to the full record, when tutors do. Anyone reading or extending this screen is likely to wire new role logic the wrong way round. The property name and the comments should say "tutor", and what each role sees and can do on the tab must stay exactly as it is today.

The presenter's `isStudent` getter compares the session's "type" with `UserRole.TUTOR.value`. `isTutorAccess` builds on it by also excluding "faculty" premium users. The fragment checks `isStudent` in several places. For an unpaid row it picks the due sheet over the pay sheet. In `showEmptyState` it picks the "no payment records" title with an add-record button over text only. In `bindPaidTransaction` it fills the name view from `transaction.student.name`. It also splits the receipt-download branch and decides whether the view-record link is visible. Every one of these is tutor behaviour, and the presenter's own doc comment already says a tutor manages the student's fees. Only the name, the fragment comments and the doc comment's "a student's profile" wording say "student".

There are two possible fixes. One keeps the name and changes the getter to test for the student role. That would hand fee management to students and take it away from tutors, which is a real behaviour change and contradicts the presenter doc. The other renames the property to match what it tests. That is the right fix, because the logic is correct and only the label is wrong. I rename it to `isTutor` and leave the getter body untouched. `isTutorAccess` then reads `isTutor && …`, which also reads more naturally.

In the fragment I replace each `presenter.isStudent` with `presenter.isTutor` and reword the comments: tutors get the due view, tutors see the add-record button, only tutors get the full-record link. The receipt branch comment already says both branches download the same way, so only its condition changes. `isParentView` and the fallback role are not touched. Other views or classes probably read `isStudent` as well, so I still need to search the project for every caller. A leftover reference would fail to compile, which at least makes a missed spot obvious.

Since this is meant to be a pure rename, a test should pin down that behaviour does not move. A session with the tutor type should give `isTutor` true. A tutor with "premiumType" "faculty" should give `isTutorAccess` false. Parent and other sessions should give `isTutor` false. On the fragment side, a tutor tapping an unpaid row should still get the due sheet, and a parent should still get the pay sheet.